In the fragment that handles media picked for comments, the two image branches of the result handling name their local bean `imgBean22`. The video branch just before each one uses `imgBean` for the same kind of object. The odd name makes the code harder to read and suggests the two paths differ when they do not. Please make the naming consistent. Behaviour must not change.

In `onActivityResult`, both the picker path and the `requestCode == 107` path check whether the selected item is a video. If it is, they build a `WorkPublishBean.WorkImgBean` called `imgBean`, set the video path and pass it to `presenter.commentAddImg`. Otherwise they build another `WorkImgBean` called `imgBean22`, set image type 1 and the location path from `img.getRealPath()`, and pass that to the presenter. The two beans do the same job, so the `22` suffix carries no meaning and only makes readers wonder why the branches differ.

I'll rename `imgBean22` to `imgBean` in both else branches. Each declaration sits in its own if/else block, so reusing the name in the sibling block is legal Java and cannot clash with the video branch's variable. I'll keep the branches separate rather than merging them into a shared helper. That keeps the change to naming only, and the calls and their order (`setImgType(1)`, `setLocationPath`, `commentAddImg`) stay exactly as they are. Nothing outside these blocks refers to the local, so no other code needs to change. A test only has to confirm that picking an image still passes a type-1 bean with the real path to the presenter.